The photo upload error dialog still depends on a view binding class from the old `pl.fenrira.core.databinding` package. The project is moving all fragments and dialogs onto bindings from the shared `app.databinding` package. This dialog needs to follow along so it builds and behaves as before.

Right now `PhotoUploadErrorDialog` imports `DialogPhotoUploadErrorBinding` from `pl.fenrira.core.databinding`. It binds it through the generic `viewDataBinding` delegate, against `R.layout.dialog_photo_upload_error`. Other screens such as `ChangeLoginFragment`, `CameraFragment` and `SettingsHostFragment` are getting the same treatment. Each swaps its old core binding for one from `app.databinding`. Leaving this dialog behind would keep it tied to the old package.

The narrowest fix is to change the import and the delegate's type argument and leave everything else alone. The delegate is generic, and the layout id passed to `HiltLayoutFragmentBase` stays the same. I am not renaming the layout or reworking how the binding is created, because the other screens keep their own delegates too. Two things still need a look. First, that the replacement binding really corresponds to `dialog_photo_upload_error`. Second, that it exposes the same views and variables the dialog reads: the list fed by the `FileResult` adapter and the click targets. A quick test should open the dialog, check that the error list fills and that the buttons respond, and confirm the binding casts without a runtime error.